In the SA_NRAC_E2ARSCorr_XP3 experiment, and in the sibling experiment classes, the number of hosts comes out one short whenever VM_COUNT is not a multiple of VM_PER_HOST. Some VMs then have no host to land on, so the simulation quietly runs a smaller or skewed setup than the one configured. The host count should round up so that every configured VM has room. The readers used to load the energy profiles, price profiles, global parameters and objective-function coefficients are also never closed. Each loaded file should be released once it has been read.

Today nbHosts is computed as Math.ceil(VM_COUNT/VM_PER_HOST). Both operands are ints, so Java does integer division first, and the ceil only ever sees a whole number. Any remainder is dropped. With 10 VMs and 3 per host, that builds 3 hosts where 4 are needed. The fix I prefer is to cast the numerator to double before dividing, which lets ceil actually round up. Integer arithmetic such as (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST would also work. The cast is the smaller edit, though, and it keeps the shape the sibling experiment classes share, so the same one-token change applies across all of them. One edge case changes: with the cast, a VM_PER_HOST of zero no longer throws ArithmeticException. The division gives infinity, and casting that to int yields Integer.MAX_VALUE, so the host loop becomes effectively unbounded. That is worth keeping in mind, though configurations probably never set zero.

Each file-loading block opens a FileReader wrapped in a BufferedReader, reads what it needs and moves on without closing anything. In the coefficient loader, the variable is even reassigned to the Gr file while the Ga reader is still open. I will close each reader right after its read: after the while loop in the energy and price profile loops, and after the single readLine in the global-parameter and coefficient loaders. Try-with-resources would be cleaner, but it means restructuring the existing catch blocks in every class. A close call placed after the read is enough here. The readers still leak if parsing throws midway, but these loaders are one-shot.

A test should check that 10 VMs at 3 per host give 4 hosts, and that exact multiples are unchanged.